The app's screens are being moved to the updated uikit API. BookingStatesView still uses the old way of building a Compose text style: it passes the typography to a standalone toTextStyle function. It needs to use the current typography API so it keeps compiling and renders the vehicle title and timer text as before.

BookingStatesView styles two Text elements with the headingSectionSemibold typography from uiKit.typographyProvider. The first is the vehicle name, which falls back to the vehicle title string. The second is the timer text. Both do it by calling a free function, toTextStyle(typography). The uikit update renames parameters across components, such as label/type on WunderBanner, text/type/isEnabled on WunderButton and swipeable on WunderActionSheet. Alongside that, text-style conversion probably becomes an extension on the typography type, so I switch both call sites to headingSectionSemibold.toTextStyle().

This is a mechanical call-site change. Colours and the text content stay the same. I still need to check that the extension's import resolves in this file and that no other screen still calls the old free function. A screenshot or UI test of the booking state card should pin down that the title and the timer still render with the same semibold section heading style.